The grid cell size of 16 is typed as a bare number in the Path constructor. The same kind of literal also appears in the Room and Ball grid setters, and the 416×640 screen size and 9-unit ball size are repeated across the screens. Changing the grid or screen dimensions means finding every copy by hand. These values should each be defined in one shared place.

Right now the Path constructor turns grid coordinates into world units by multiplying gridX1, gridY1, gridX2 and gridY2 by a hard-coded 16. Ball.setGridPosition and Room's setGridPoistion and setGridSize do the same thing with their own 16. The views draw backgrounds at 416 by 640, and World stacks itself at index * 640. None of these copies is tied to the others. If the cell size changes in one class but not another, paths and rooms will no longer line up with the ball.

I'll point Path at MainGdxGame.GAME_GRID. MainGdxGame is the game class every screen already uses, so it is the natural home, and it beats giving each model its own local constant. Path needs an import for MainGdxGame. The same substitution goes into Room, Ball, World and the views, using GAME_WIDTH, GAME_HEIGHT and BALL_SIZE there. The constants have to hold exactly 16, 416, 640 and 9 so nothing changes on screen. World's 640f becomes a constant, so I should check that the value stays a float and that index times GAME_HEIGHT does not drop into integer math. A test should check that grid (2, 3) still maps to (32, 48).